Accepting a waybill from the order list breaks in two ways. When the carrier has no available capacity (vehicle/driver), the app fails instead of explaining why. Location reporting started from this screen is not tied to the app's real application instance. The user should see a clear message when no capacity exists, and tracking should stay reliable.

In onCreate the fragment sets application to new CustomApplication(). That is a bare object that Android never attached, so it is not the running Application. State kept on it, and any timer started through it, is probably detached from the real app. The fix is to cast getActivity().getApplication() to CustomApplication. A static singleton would also work, but the Activity already gives access to the live instance. Together with this, CustomApplication.startTimer reports under context.getApplicationContext(), so a closed screen is no longer held by the timer. Other places that construct CustomApplication directly still need a look.

In the capacity handler the code parses the Yunli list. If there is more than one entry, it calls showYunli. Otherwise it reads yunli.get(0). An empty list therefore throws IndexOutOfBoundsException. I am adding an isEmpty branch that shows a ToastUtils message saying no capacity is available and the waybill can't be accepted. A single entry still sets driverId and asks for confirmation. A test should cover the empty, single and multiple responses.